The tourist coupon payment screen is out of step with the rest of the app and no longer builds. Other screens already use the project's current endpoint constants, the shared drawer id and the standard fragment lifecycle, but this fragment still refers to the older names. It also refers to listener and helper classes under names that no longer match. The screen should compile and behave as before: read its arguments when it is created, open the tourist drawer, and send order-detail, coupon, exchange, payment, balance and cancel requests to the correct endpoints.

Right now this fragment pulls its arguments (sceneryUrl, road and the rest) in an override called readArguments. It opens the drawer by looking up R.id.tourist_drawer on the TouristHomeActivity. Every network call names an AppUrls constant such as ORDER_DETAIL, EXCHANGE_COUPON, COUPON_LIST, USE_COUPON, ALIPAY_PREPAY, WECHAT_PREPAY, ACCOUNT_INFO, VOUCHER_PAY or CANCEL_ORDER, each paired with a listener class like UseCouponListener or AlipayOrderListener. The sibling fragments have already moved on. TouristOrderFragment now calls getActivity() and looks up R.id.main_drawer. OrderListFragment2 overrides onCreate and uses GUIDE_LBS_FLAG. OrderFragment uses ContextUtil and TouchAlphaUtil. This file is the one left referring to names the project no longer defines in that form.

The argument reading belongs in onCreate. It runs before the view is built, so sceneryUrl, road and the other fields are set by the time the content view and the first requests use them. onCreate is also what the other fragments override now, so I am not keeping a one-off hook here. The body stays as it is. It still calls getArguments() directly and reads the same keys.

For the endpoints, I map each request to the constant the rest of the app uses for that call. Order detail becomes TOURIST_ORDER_DETAIL and the exchange becomes TOURIST_CONVERT_VOUCHER. Both coupon list fetches go to ORDER_GET_VOUCHER, and starting the paid order goes to ORDER_PAID_START. The Alipay preorder uses PAY_CONFIG, the WeChat preorder uses WEBCHAT_PREPAY, the wallet balance uses TOURIST_ACCOUNT_WALLET, voucher payment uses ORDER_PAID_AMOUNT and cancel uses ORDER_CANCEL. The WEBCHAT spelling looks odd, but it is the identifier AppUrls carries, so I match it rather than add an alias. The drawer id becomes R.id.main_drawer, the same id TouristOrderFragment looks up on TouristHomeActivity.

The callbacks live in their own classes. I point each call site at the current class name: ClearTextClickListener, ClearAndResetClickListener, CouponItemClickListener, PrepayResponseListener, AlipayRunnable, DialogButtonClickListener, DismissAndCancelClickListener and the others. A few carry numeric suffixes, such as OrderDetailErrorListener2 and CancelOrderErrorListener3. That is probably to tell them apart from same-named classes elsewhere in the package, so I use those exact names. CancelOrderListener, ExchangeErrorListener and CouponListErrorListener keep their names.

Because these listeners are separate classes, they cannot reach private members of the fragment. handleOrderDetail, initCouponPopup, handleExchangeResult and startAlipay get dropped to package-private so the response and popup listeners can call back into them. Other methods they call are already final with package access, so widening just these four is enough. I am not making them public.

Everything else in the listener classes and in AppUrls still needs a check. I need to confirm each new class exists with a constructor taking the fragment, plus the dialog for the three dialog listeners. I also need to confirm each constant resolves to the endpoint the old name used to hit. Two separate coupon requests now share ORDER_GET_VOUCHER and differ only by listener, and that pairing should be checked. A test should cover several things: the fragment compiles, arguments are populated after onCreate, the drawer lookup returns a non-null DrawerLayout when sourceFlag is 0, and each request method posts to the expected AppUrls constant with the matching listener pair.